Updating UI state from view models is more awkward than it needs to be. Every call to sendUiState has to name the current state through the lambda parameter and write it.copy(...), which is noisy, and it is easy to get wrong when a screen emits many state updates. The update block should read as if it runs on the current state itself, so it can call copy(...) directly. Existing screens such as login must keep emitting the same states.

In LoginViewModel, each success callback from requestDataWithFlow calls sendUiState with a lambda that takes the current state as a parameter and returns it.copy(...) wrapping a LoginUiState. Examples are SendCodeSuccess with a timestamp and mobile, SendCodePreCheckSuccess, and ThirdAccreditLoginSUCCESS with the info and thirdType. The explicit it parameter is pure ceremony. I want sendUiState to take a lambda with the state as its receiver, so callers can write copy(...) directly. That makes updates read like a reducer on the state.

The signature change probably lives in BaseMviViewModel and needs a look there. Because the lambda's shape changes, every caller of sendUiState across the project has to drop it., not only the four places in this class. Otherwise they stop compiling, since it is no longer defined. The emitted values must not change, so each call still passes the same LoginUiState variant with the same arguments. A test should check that after each flow succeeds, for example getSmsCaptcha or thirdAccreditLogin, the observed state holds the expected LoginUiState variant and the mobile or account and thirdType values passed in.